In the categories list, a card whose category has a null name keeps whatever name and image it last showed when it is reused while scrolling. The user sees another category's text and picture on it. Such cards should show no stale name or image.

Right now onBindViewHolder sets the name text and starts a Picasso load of the image only when category.getName() is non-null. For a null name it does nothing to those views. Because RecyclerView recycles CategoryViewHolder instances, a holder that earlier showed another category keeps that category's text and bitmap. Worse, a Picasso request still in flight for the old category can finish after the rebind and paint its image into the card. The click listener is attached in both cases, so the click behaviour is already fine.

The fix is an else branch that resets the views. I set single_category_name to null text, cancel any pending Picasso request on single_category_image, and then clear its drawable. The cancel has to come first so a late load cannot overwrite the cleared view. I would test this by binding a holder to a named category and then rebinding it to a null-named one, then checking that both the text and the image are empty.